When an alarm's notification is tapped, the app opens but knows nothing about which alarm fired: the alarm's sound and its note are lost. The app should be able to show the ringing alarm and play its sound. If the app is already running, tapping should reach that screen rather than opening another copy.

Today MyAlarm_Receiver reads the "MyAlarm_Url" extra and throws the value away. AlarmNotifier builds the content PendingIntent from the `open` intent with nothing added to it. So the launched activity gets neither the ringtone nor the note text. I'll give AlarmNotifier a public ringtoneUrl field that the receiver sets after prepare(). Inside the `open != null` branch I'll put ringtoneUrl and content onto `open` under the same keys the receiver reads, "MyAlarm_Url" and "MyAlarm_Nota". That way the main activity reads one naming scheme from both sources. A field is the simplest choice because prepare() and the notify path already use instance state.

I also add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. With these, a running CalendarNotes_Activity receives the tap through onNewIntent instead of a new instance stacking on top. That activity then has to read the extras both in onCreate (only when savedInstanceState is null, so rotation doesn't re-ring) and in onNewIntent. The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT, so a later alarm overwrites the extras. That's fine, since only the latest alarm matters. A null URL should just mean no sound. Tests should check that the notification's content intent carries both extras, and that delivering it opens the ringing dialog.